When the media service ends while an episode plays with the app open, for example when a car's browser disconnects, the mini player keeps showing Pause and tapping it does nothing. It should show Play, and tapping Play should resume that episode where it stopped.

The release path in PlayerStore clears currentEpisode and the queue, sets playWhenReady to false, sets stat to IdleState.INSTANCE and cancels the scope's job. It never resets isPlayingFlow, so the screens keep showing Pause. The screens still have the episode through stateHolder.playingMedia, but once the state is idle it no longer says which episode is stopped. On top of that, resume() returns at once when playerHolder.player is null, so after the service's onDestroy has released the player, a tap does nothing.

On release I set isPlayingFlow to false. When playingMedia has a value, I set stat to Active with PlaybackStatus.IDLE; otherwise it stays IdleState. In resume(), when there is no player, I call initialize() and then playEpisode with the playing media and playingTime.value, which brings the same episode back where it stopped. I am not sure the third argument, false, is safe there, so its meaning in playEpisode still needs a look. With no playing media, resume() still does nothing.

I also need to check that initialize() works once the scope's job is cancelled. If it doesn't, the restart will fail quietly.

The test plays e1, then builds and destroys MediaPlaybackService. It asserts that the mini player shows Play, that tapping it leaves the store's player playing, and that currentMedia is e1.